In the custom ads screen, the private helper that rebuilds the app lists is named `reserOtherData`. The name is misspelled and says nothing about what the method does. Rename it so the name says what it does and the screen's code is easier to follow. Behaviour must not change.

The private method `reserOtherData` is called in two places. One is the `else` branch of a callback, and the other runs after `storeAppsLists` is cleared and refilled from `appsListResponse.getCustomAdsList()`. Its body begins by walking `storeAppsLists` and checking `isPackageInstalled` on each entry's package, to drop apps that are already installed. So it refreshes the lists. "reser" reads like a typo, and "OtherData" tells a reader nothing. I'll rename it `refreshAppLists`, which matches its own comment and what happens at both call sites.

This is a pure rename. The body and the logic that calls it stay the same, and so do its parameters, return type and private visibility. The method is private, so only this class can call it. Updating the two call sites and the declaration should cover everything, and the compiler will flag any reference I miss. No test needs new assertions. Existing behaviour of the screen should be the same before and after, and a compile plus a quick run of the screen is enough to confirm it.